After a friend search by phone contacts or Twitter, the people just found vanish from the list, and so does the last page of a Facebook search that returns fewer than 100 friends. The friends a search finds should stay listed, with only the "load more" footer going away once paging ends.

In the callback's success path, every mode except Facebook (findMode 1) removes the footer view and then calls friendsAdapter.reset(). The same removal and reset happen for Facebook or Twitter (mode 2) when the result has no friends or fewer than 100. The comment beside reset() says it only makes paging start over on the next request, but the old comment admits the mode resets "even if this page had results". So reset() probably clears the adapter's items too, and the list comes up empty right after the results arrive. The getCount() <= 0 check that follows then likely treats a successful search as having found nobody.

Ending paging only needs the footer removed, so I keep removeFooterView and drop both reset() calls. The list then holds what came back. I still need to check that a fresh search, or a switch of find mode, resets the adapter elsewhere before it requests again. Otherwise old rows and page counters could carry over. Tests should pin down that a contacts search lists a matched user such as taro, keeps him out of the invite candidates, and still shows the empty state when nothing is found.